The audio tool screens built on the shared audio base activity don't build, because the state they share is missing. That state is the file being edited, the rendered output and which steps are done. The background-task dismissal of the loading dialog also needs to close it properly again so screens can pick, render and save.

Right now AudioBaseActivity only holds mediaPath, mediaList and loadingDialog. Screens like AudioChangeActivity assign outputPath and read sourcePath as inherited members, so they have nothing to bind to. I'll declare that working state once in the base class as protected fields: sourcePath, audioPath, outputPath, mixOutputPath, the conversion and processing flags, and a selectedMedia list. That way every tool screen shares one definition instead of each redeclaring it. Java defaults give null paths and false flags, and the screens probably already treat those as "nothing picked yet". I still need to check whether any subclass declares a field with the same name, because that would shadow the base field and split the state.

In the runOnUiThread block, loadingDialog.close() becomes onCancelClick(). That is probably the dismissal path LoadingDialogHelper exposes now, but I should confirm it doesn't trigger any cancel callback the caller doesn't expect. A test should check two things: a tool screen sees outputPath reset and set across picks, and the dialog actually disappears when work finishes off the UI thread.